The latest-news test for the Laatste tab does not check only the list the user actually sees. It also builds its own second reader of the view model's paging data, waits for both to fail, and checks the unreachable-host error and the empty list on that extra reader. It should instead check the page's own list, the paging items its composition keeps: that its first load ends in an UnresolvedAddressException and that it holds no items. It should still confirm that the page has its feed view model. That way the test describes what the page really shows.

Right now the test finds the NewsFragment, pulls the single FeedViewModel out of its viewModelStore, and builds a bare PagingDataPresenter with no presentation. It launches a collection in the view model's viewModelScope from the first value of uiState, cast to PagingData<Any>. The wait loop runs until both that presenter's refresh state and the composition's paging items (read through pageItems(page).e()) are LoadState.Error, with a 15 second deadline. The error type and the zero size are then checked on the presenter, and on the page's own items it only checks that refresh is an error.

The problem is that the presenter is a second consumer made only by the test. Collecting the same PagingData a second time probably starts its own load, or collides with the collection the page already does. Either way, the precise claims about the error cause and the item count are made about something the user never sees. The unchecked cast and the extra coroutine in viewModelScope are also only there to feed that side reader. The page's composition already keeps the real paging items, and pageItems already reaches them, so the precise claims belong there.

I plan to drop the presenter and its collection, along with the imports they need: viewModelScope, PagingData, PagingDataEvent, PagingDataPresenter, first and launch. The wait loop will depend only on pageItems(page).e().refresh becoming an error. The cause will be asserted to be UnresolvedAddressException, and the count taken from the items' own helper, c(), will be asserted to be 0. I still want the test to pin down that the page has its view model, but without fetching and casting it. Checking that some viewModelStore key ends with FeedViewModel's class name is enough, and it relies on how the store keys are probably formed by default, which I should confirm still holds. The file's header comment needs rewording to match.

One edge case is the deadline. If the error never arrives, the cast to LoadState.Error after the loop fails with a cast exception rather than a clear assertion message. That is acceptable, but the failure will be less readable.